The order test only checks that rating a finished service order sets its farmJudged flag. It never checks what rating is actually saved. It should confirm that a chosen service rating is stored, and that an operator rating left unpicked gets stored as a default value. Otherwise the stored comment content can go wrong without any test failing.

Right now the test opens OrderCommentActivity for service order 3, presses "确定", and asserts only that farmJudged becomes "1" on serviceOrders row 3. Nothing looks at the serviceComments row that the submission probably writes. A broken mapping from the picked option to the stored toService or toUser value would therefore go unnoticed. The case I care most about is the half-filled form, where the user rates the service and leaves the operator blank.

I plan to click "满意" before confirming, then read the serviceComments row with serviceOrderId "3" and assert that toService is "满意" and toUser is "不满意". The test expects an unpicked operator rating to be saved as "不满意". That behaviour still needs checking in the activity or server code. I keep the existing farmJudged assertion. I also update the comment so it says which rating is picked and which is left out.